Every caller of putSession has to downcast the result back to the request class it just passed in, as with the RequestSubscripeChannel subscribe calls in this adapter. The casts are noisy and hide type mistakes until runtime. putSession should hand back the same request type it was given, so callers can use the result directly.

In both subscribe branches of this adapter, the holder2 and holder3 click paths, a new RequestSubscripeChannel goes through mContext.putSession. The result is cast back to RequestSubscripeChannel, and m_ischn and m_key are then set on that returned object rather than on session_. The casts exist because putSession probably returns a general base request type. That forces a downcast at every call site, and a mismatch could only surface as a ClassCastException. I'd rather make putSession type-preserving on the activity and in AccountUtils than keep adding casts. That signature work still needs a look. Then the casts can go everywhere: this adapter, the other adapters, the dialogs and the activities.

The behaviour must not change. The fields still go on whatever object putSession returns, as the comment here insists, even if that is not the same instance as session_. The local variable here shares its name with the RequestSubscripeChannel class, which is unclear but still compiles, so I'm leaving it alone. Mainly the build must pass with the casts gone. A test should confirm that a subscribe request still carries the session fields plus m_ischn and m_key.